The travel allowance screen still draws its two buttons through the app's own button wrapper, while the other screens are being moved to the Material 3 button composables. The primary list button and the text-style empty-list button should render through Material 3 with the same clicks, content and layout, so that all screens share one button implementation and look and behave alike.

Right now TravelAllowanceScreen calls ButtonComposable.button for the list action, passing a modifier from the layout package and ComposableLambdas.buttonContent. It calls ButtonComposable.textButton for the empty-list action, which is remembered in its own replaceable group, passing ComposableLambdas.textContent. Both calls pass the composer and the flag integers 805306416/508 and 805306368/510. I plan to call ButtonKt.Button and ButtonKt.TextButton directly, since they are the Material 3 counterparts. The other screens move the same way: TripPdfButtons and TripScreen use Button, and an outlined secondary button becomes OutlinedButton. I keep every argument in the same position, including the nulls, the false and the flag integers, so the default masks still match. I do not rewrite the call shape. The content lambdas are not typed as Function3 here, so I cast them to Function3 and import kotlin.jvm.functions.Function3. I leave the Action arguments uncast, as TripScreen does. ImageUiHelper casts its actions to Function0, so I should still confirm that Action is accepted as the onClick type.

The groups around the conditional branch stay the same, so the shape of the slot table should not change. I swap the material.ButtonComposable import for androidx.compose.material3.ButtonKt. A test should check that both buttons still show their content and fire their remembered actions. It should also check that the empty-list text button still appears only in its branch.